When a master file is already cached or fetched, the ad managers still end up using the built-in provider configuration, so the priorities in that master file are ignored. The cached or fetched master file's priorities should decide which interstitial and banner providers are used.

In the constructor, after registering a listener with `getInterstitialMasterFileListener`, the manager calls `setProviders` with the built-in `masterFileGO` it just assembled, unconditionally. When a master file is already at hand, the listener probably delivers it before that call. The built-in configuration then lands second and replaces the master file's providers instead of merely refreshing them, as the comment claims. `BannerManager` has the same pattern and needs the same fix. Reordering the calls would not help, because a later fetch still replaces the built-in providers through the listener. The simplest rule is to apply the built-in file only when `masterFileManager.masterFileGO` is null. A fetch that completes later still refreshes the providers from its own thread through the listener, which is why `setProviders` is synchronized.

One consequence is that a cached file with an empty list no longer falls back to built-in providers. The admob and chartboost interstitial tests cache an empty banner list, so they need a banner entry such as appodeal. A new test should build a cached file with admob at 1 and appodeal at 2 for banners and assert that the banner provider is admob. It should interleave this with interstitials ranked chartboost first, and repeat the sequence several times to catch ordering effects.